The section accessor on ContentSection is named `w()`, so the code that builds the drawer, opens the photo editor and shows quotes is hard to read and review. The accessor should have a descriptive name, and every caller should keep working with the same behaviour.

In the host activity, the section's display name is read through `w()` in three places: building the drawer's names list, passing the screen title to PhotoEditorActivity, and putting "BUNDLE_KEY_QUOTE_SECTION" into the quotes fragment's arguments. `w()` just returns the `name` field. Nothing in the name says that, which makes these call sites easy to misread. The presenters and helpers have the same problem (`k`, `B`, `a`/`b` callbacks), and they are being renamed together. Here I only need to follow ContentSection's accessor becoming `getName()`.

The rename is purely mechanical, so I change the method in ContentSection and update every caller. A leftover `w()` call would be a compile error, so the build catches misses. QuotesListPresenter also calls `.w()` on the current section and needs the same update. I'd rather rename than add an alias next to `w()`, because two names for one field would persist. The bundle keys and values stay the same, so a test only needs to check that the drawer labels, the photo editor title and the quote section argument still match each section's name.